Two animation behaviours are wrong. One kind of animation that should take effect immediately at its begin time instead creeps toward its value over the whole duration. Horizontal multi-segment animations pick up an unintended vertical offset after the first segment. Both should render faithfully.

In the case 1 branch of the animation type switch, the animation gets the start delay from Begin and a duration of the full time. For this kind of change I want the value to apply at the begin moment, not interpolate over time. Keeping the start delay and setting the duration to 1 makes it effectively a jump. I prefer this to restructuring the animator, because the delay still gives correct timing. A test should check that the value flips at Begin and does not move gradually.

In the per-segment path loop, only index 0 of start and PathEndPoint is assigned, from the values relative to position[0]. Matrix.mapPoints then transforms the arrays in place. If the arrays are reused across iterations, index 1 probably still holds the mapped y from the previous segment, so later segments drift vertically. Setting index 1 to 0.0f before mapping gives every segment a clean origin. I still need to check where these arrays are allocated. A test should run several segments and assert that the y offset stays constant.